The color constants in the Compose theme code are built through an unclear helper, `b2_2.d(...)`, imported from `k1`, and every getter reports its value as a plain `Long`. Code that builds a color scheme from these getters has to work with raw numbers instead of real colors, and nobody reading the file can tell what that helper produces. I want the constants and their getters to be ordinary Compose colors, typed as colors. Each must keep exactly its current ARGB value, and each must stay its own separate property, as the file's comment says.

Right now the file declares fourteen private properties: gray1–gray4 set to 0xFF6DA352, white1–white6 set to 0xFFFFFFFF, black1 and black2 set to 0xFF000000, and darkGray1 and darkGray2 set to 0xFF4E4E4E. Each one is made by calling `b2_2.d` on a `Long` literal. A public getter per property, `getBlack1()` through `getWhite5()`, returns the property with a declared type of `Long`. The name `b2_2.d` tells a reader nothing. The `Long` return type means the values are not typed as colors at the API boundary, even though they are meant to fill slots in a color scheme. That is the mismatch I want to fix.

My plan is to import `androidx.compose.ui.graphics.Color`, build each property with `Color(0x...L)` from the same literal, and change every getter to return `Color`. The `Color(Long)` factory reads the value as 0xAARRGGBB, and every literal here starts with 0xFF, so alpha stays fully opaque. I am deliberately keeping the duplicated properties and not merging the grays or whites into one value each. The comment says that editing one constant should change only the getter and scheme slot that use it. Collapsing them would break that promise. I am also keeping the getters themselves, not turning them into public vals, so the names callers use stay the same.

The main effect reaches outside this file. Every caller of these fourteen getters that currently expects a `Long` now receives a `Color`. Those call sites, probably in the color scheme setup, still need a look. Any code that unwraps or converts the value manually should take the `Color` directly instead. I also need to check whether anything else still imports `k1.b2_2` for colors and should move to `Color` the same way. The nearby Java code is going through a similar cleanup of unclear names, so I should keep the approach consistent with it.

A test should call each getter and assert that it equals `Color` built from the expected literal. That pins down all four values across all fourteen getters, so a swap such as gray and dark gray would fail. It should also assert that alpha is 1.0 for each color. A compile-level check that the getters are typed `Color` comes for free once the callers are updated.